The image-picker request code is hard-coded as the literal 5000 in many screens, both where the picker is launched and where its result is checked. Each copy has to be kept in sync by hand and can drift. The code should be defined once and shared by every caller, handler and test.

In MmcCertificateEditActivity, chooseImages ends its PictureSelector chain with forResult(5000). The same magic number appears in LicenseEditActivity, AttachEditView, DishEditActivity, SupervisionReflectionActivity and AttachmentFragment. It also appears in the onActivityResult checks in DishEditActivity, AttachmentFragment and EnterpriseDetailActivity, and in the tests that fake a picker result. Comments like "5000 is the request code passed to forResult()" show the link between launch and result is only kept by convention. Changing one site silently breaks result handling.

I'll add an RCodes class in common.entity with a ChooseImage constant and use it everywhere. I prefer that to a private constant per class because launchers and handlers sit in different classes and tests, so one shared name is the point. The value must stay 5000 so behavior doesn't change. It has to be a compile-time constant to work as a switch case label in DishEditActivity. Here I only import RCodes and swap the argument. Tests such as DrugsRecordsTest and SharedScreensTest should send RCodes.ChooseImage and still see the picked images handled.